In the countdown digit's flip logic, the incoming text is copied into a redundant local variable before it is parsed and compared with the digit currently on the back face. This is dead weight that makes the step-or-flip decision harder to read. The method should use the incoming text directly, with the same behaviour as now.

Right now `CountDownDigit` reads the back face's text into `backText2`, parses it as base-10 into `i`, and then copies `newText` into `newText2` only to parse that copy. The result decides the path. If the absolute difference is at most 1 and the back text's color already equals `targetColor`, it clears `stepping` and uses `fastDuration`. Otherwise it steps through the digits in between. The alias adds nothing: it is assigned once and read once. It also sits next to the similarly named `backText2`, which makes readers wonder whether the two are meant to differ.

I am inlining `newText` into the `Integer.parseInt` call and dropping the local. The comparison, the color check and both branches stay exactly as they are. `backText2` stays for now because only the new-text alias is in scope here. No other files change alongside this, and none need a look to confirm they don't rely on this method's locals. A test should pin down that adjacent digits with a matching color still take the fast flip, while larger gaps or a 0-to-9 wrap still step.